The write utilities still refer to the common locale and platform helpers by their old plural names, LocaleUtils and PlatformUtils. Those classes are being renamed LocaleUtil and PlatformUtil across the common package, so this code has to follow the rename to keep compiling, with dropped-file URL decoding behaving as before.

The utility class imports LocaleUtils and PlatformUtils. It uses them in the block that turns dropped URL strings into file list entries. When PlatformUtils.isLocaleEncodingUsed() is true, each entry is decoded with URLDecoder using the encoding that EncodingUtils gives for LocaleUtils.getLocale(). Otherwise it decodes with "UTF-8". Since the helper classes are being renamed to singular names, the old imports will no longer resolve.

The fix is a straight rename. I swap the two imports and the two call sites to LocaleUtil and PlatformUtil, and I keep the same method names. EncodingUtils keeps its name here. I'm not changing the decode logic, the UTF-8 fallback, or the handling of '+'. Other callers of the old names elsewhere probably need the same update, so I'll search the project for them. No new test is really needed. Compiling confirms the rename, and any existing drag-and-drop decoding test should pass unchanged for both the locale and UTF-8 branches.